The video cover editing screen's layout has been reworked. The frame strip now holds five cover thumbnails, not ten, and the video, the draggable indicator and the strip container have new view IDs. The activity behind the screen still refers to the old IDs, so it no longer builds against the generated binding. Point the activity at the reworked layout so that frame loading, video playback, seeking, the local-cover toggle and drag-to-pick-time all work as before.

Right now `VideoCoverEditActivity` builds `frameImageViews` from ten bindings, `featNewspubCoverEditFrame1` through `featNewspubCoverEditFrame10`. The video view is `featNewspubCoverEditVideo`, and the activity attaches itself to it with `addComponent`, calls `playVideo` on it with the media path, and calls `seekTo` on it while no local cover is set. The moving indicator is `featNewspubCoverEditIndicator`. It is hidden when a cover path exists, and its `translationX` is clamped on touch down and move. The strip width comes from `featNewspubCoverEditFrameContainer`, minus the width of `featNewspubCoverEditAddCover`. `updateCoverTime` divides the indicator's translation by that same range to get a percent of the media duration.

The reworked layout probably renamed these views and reduced the strip to five images. I still need to check the XML to confirm the exact names. From the new layout I expect `featNewspubCoverEditCover1` through `featNewspubCoverEditCover5`, `featNewspubCoverEditVideoView`, `featNewspubCoverEditPreviewMask` for the indicator, and `featNewspubCoverEditTouchPreview` as the container the indicator slides across. Since view binding generates fields from IDs, every stale reference is a compile error. The fix is mostly a faithful rename at each use site, with no change to behaviour.

I am keeping the structure as it is and only swapping identifiers. The clamping math, the combine of `coverPathFlow` with `coverTimeFlow`, and the percent calculation all stay the same. The alternative would be to look views up by ID or to build the thumbnail list dynamically. That would hide the mismatch rather than fix it, and it would give up the type safety that view binding provides. The delete button, `featNewspubCoverEditSelectLocalCoverDelete`, and `featNewspubCoverEditAddCover` keep their names, so those references stay as they are.

The drop from ten thumbnails to five needs care. Wherever frames are extracted and assigned, the count is probably derived from `frameImageViews`. I need to check that no loop or sampling interval assumes ten, because otherwise frames would be requested for views that no longer exist, or the spacing across the duration would be wrong. The width used for clamping and for the percent must be the width of the view the indicator actually moves within. If `featNewspubCoverEditTouchPreview` is wider or narrower than the old container, the drag range and the time mapping would shift together, which is at least consistent. The existing division has no guard for the container being only as wide as `featNewspubCoverEditAddCover`, where the denominator would be zero. That is worth keeping in mind if the layout measures late.

Beyond this activity, I should check any other code that references the old IDs. That includes tests, other activities sharing the layout, and styles or accessibility descriptions tied to the old names. I will also make sure the touch listener is still attached to the view that is now the touch surface. That attachment point still needs a look.

A test should pin down the core behaviours. Dragging to the far left clamps the mask's translation to 0. Dragging past the right edge clamps it to the container width minus the add-cover width. `updateCoverTime` maps a half-range translation to half the media duration. Choosing a local cover hides the mask and shows the delete button, and clearing it seeks the video view to the stored time. A simple inflation test would also confirm that exactly five thumbnail views are bound and each one receives a frame.